Two behaviours need test coverage. After a logged-in user rotates the phone, the app should still show the home screen ("U家"), and the "我的信息" entry should still open and show the user's name. On the recharge page, entering just "." as the amount should give the "请输入充值金额" prompt rather than being accepted or crashing. Both are easy to break by accident, so each needs a test that guards it.

Today the shell tests start a logged-in session with startLoggedIn and step through pages. Nothing recreates the activity, so a rotation that drops the user back to login or loses state would go unnoticed. I add a test that stores loginName and loginPwd in prefs directly. I then build MainActivity myself with Robolectric.buildActivity(...).setup() instead of using startLoggedIn, because I need the ActivityController in hand to call recreate(). The test waits for Configs.houseInfo to be set and for HomeFragment titled "U家". It then recreates the activity and reassigns `activity` from the controller, since the old instance is destroyed. Finally it checks that HomeFragment is still shown and that tapping "我的信息" brings up "张明", so the restored screen is live and not only drawn. That needs the ActivityController import.

The recharge test already covers "0.00" giving "充值金额不能为0". A lone "." is a separate edge case: it probably fails number parsing rather than comparing equal to zero, so it should give the empty-amount prompt "请输入充值金额". I put it between the zero case and the valid "50" case, so the flow still ends on PaymentFragment. Whether the recharge code actually handles "." that way, and restores the home fragment on recreate, still needs a look. These tests pin down the expected behaviour either way.